DefineFontLoader holds one-use temporaries that only pass a value straight along: a fontStr for each matching field and a fields array from the resource class. This makes the font-string loading harder to read than it has to be. The code should be tidied so it reads directly while behaving exactly as before.

Right now, for each field whose name contains "define_font_", the loop stores getStringByName's result in fontStr and then adds it to fontStringList. In the same way, loadFontStrings puts rStringClass.getFields() into a local fields and passes it to collectFontStrings. Neither local is used again, so I inline both calls. That keeps the order of evaluation and adds no new names. I am leaving the named rStringClass in place because the null check and the getFields call both read it. Renaming the temporaries would keep lines that add nothing.

Behaviour must not change. Matching is still a substring test, results still follow the order getFields returns, and a missing resource class still gives an empty array, never null. The comments that describe this stay as they are. A test should pin these down: only fields containing "define_font_" are collected, in getFields order, and an unknown package yields a zero-length array.